The note editor toolbar tints its navigation icon with a raw hex literal, 0xffffffff, which readers must decode to see it means opaque white. Express the colour with the standard named Android constant, so the intent reads plainly and behaviour stays the same.

In NoteEditorToolbarController, the home icon is either supplied or falls back to pspdf__ic_arrow_back, and then it goes through DimensionUtils.tintDrawable with 0xffffffff before being set as the toolbar's navigation icon. The comment already says the icon is tinted opaque white, but the literal makes readers confirm that the alpha and RGB bytes are all ff. Color.WHITE has exactly the same int value, so swapping it in changes nothing at runtime and only makes the intent obvious.

I considered pulling the colour from a resource or the theme. That would change behaviour and styling, and this step is only about readability. So the edit is the import of android.graphics.Color plus the argument swap. Elevation handling and the Lollipop check are untouched. No new test is needed, since the tint value is identical, but any existing check on the navigation icon tint should still pass.